In the call history list, each entry shows the line name in bold as the main headline and the contact as the small tertiary overline. It should be the other way round: the contact is what people scan for, so it belongs in the headline, with the line name as the overline.

In CallHistoryItemListContent there are two stacked PlainText elements. The first, tagged "description", uses the tertiary content color, and the comment says the overline stands above the headline. The second, tagged "contact", uses bodyBold. Today the overline shows item.displayContact and the bold headline shows item.displayLineName. So the element tagged "contact" holds the line name, and the contact ends up in the de-emphasized slot. The values were simply bound to the wrong slots.

I'm swapping the two text bindings and leaving the modifiers, test tags, colors, ellipsis and maxLines as they are. I prefer this to swapping the test tags, because the tags already describe the intended role of each slot. Screenshot or UI tests that read "contact" and "description" probably assumed the old binding, so they need a look. A test should check that the "contact" node shows displayContact and the "description" node shows displayLineName.